The view binding classes for the app's loading and toast layouts, and one in the payment module, refer to their resources through `R$id` and `R$layout` imports. In normal Java source these do not resolve to the generated resource classes. The bindings should compile against the normal `R` class so that these views build and inflate again.

ViewWebviewLoadingBinding inflates R$layout.view_webview_loading without attaching it to the parent, then looks up the WebView through R$id.voice_webview_loading_wv. The `R$id` and `R$layout` names are the binary names of the nested classes. Java source cannot import or reference them that way and has to write `R.id` and `R.layout` instead. I import `com.dl.guan.jz.R` once and qualify each reference as `R.layout.view_webview_loading` and `R.id.voice_webview_loading_wv`. Nothing else changes: the inflate-then-addView flow, the parent-null caveat and the missingId break all stay as they are.

The sibling toast and budget-tip bindings have the same imports, and so does the payment module's PayViewRedPackageViewBinding, which uses `com.sdk.payment.R` instead. I fix all of them together. Other bindings probably share the problem and still need a search. A compile of the module is the real test. A small instrumented check that inflate returns a binding with a non-null WebView would also catch a wrong id.